The database-backed integration tests, such as the site transaction, bulk schedule upload, unsafe site worker and site mode job tests, each build their own Hibernate session factory from the settings file. Each also points at its own MariaDB database and creates and drops the whole schema around every run. That means every test class needs a reachable database with root-level rights and repeats the same setup. The tests should run on the server's shared session factory, leave an existing database's other data alone, and clean up only the rows they created.

Today ServiceSiteTransactionTest builds an AnnotationConfiguration in a @BeforeClass method. It reads hibernate-sog-glam.cfg.xml by a relative path, overrides the connection URL, user and password from the sog.test.db.* system properties, and sets hbm2ddl.auto to create-drop. It then closes the factory in @AfterClass. The bulk schedule upload and unsafe site worker tests each carry the same block with a different default database name. Because every table is created empty and thrown away, the fixtures never had to care about colliding ids: sites are "P-" plus the name, keys "K-", locks "L-DOOR-", and serial numbers start at 4700.

I want these tests to use the server's own session factory, obtained through TestServer.sessionFactory(), instead of each one standing up a private schema. The catch is that the schema is no longer dropped at the end. Rows survive between runs and sit next to whatever else is in that database, including other test classes. So each class has to own a namespace and delete it afterwards. I could keep create-drop on a shared factory, but that would wipe data that isn't ours. The per-class AnnotationConfiguration is exactly what I'm replacing, so I'm not keeping that either.

The namespace is the class name as a prefix on every string id. The fixture builds site, keyholder and key as "ServiceSiteTransactionTest-P-", "-U-" and "-K-" plus the name. Lock ids get the prefix too. The schema name becomes the site id, so it can be found by the same pattern. The keyholder's username also becomes the keyholder id, in case usernames must be unique. Key serial numbers are integers, not strings, so a prefix can't help there. I move the starting serial to 9474700 to stay clear of the low numbers real or other test data probably use. The assertions that compare ap ids against literal lock names have to carry the new prefix as well: the door id in the access test and the lock id passed to accessLock in the secure lock test.

Cleanup runs in an @After method rather than @AfterClass. Then a failing test still leaves nothing behind for the next one, and each test starts from an empty namespace. It issues TestServer.remove calls with a LIKE pattern of the class name followed by "-%". Order matters because of foreign keys. Logs and history come first: access point logs, user schedule logs, historical transaction assets and historical transactions. Then live transaction assets, transactions and transaction requests. Then site assets, sites, schema assets and schemas. Last come access points, points, keys and objholders. The composite keys need their path spelled out, such as glamSiteTransactionApAssetPK.accessPointId and sitePointId.sitePointId, and schema assets are reached through schema.schemaName. I still need to check that every table the service writes to during these tests is covered. The user schedule log, for instance, is keyed by aoId and is probably written when a lock is accessed.

The sessionFactory field stays static. The fixture and the service objects still receive it directly, for example secureLock.sessionFactory, so the services see the same factory the test writes through. I no longer close it, since it belongs to the shared server.

The tests still pin down the same behaviour: a transaction names only the door, the site's 60-minute default maximum cuts the window, and secure lock access returns OK with the right point id. Beyond that, running the class twice in a row against the same database should pass both times. That shows the cleanup is complete and the prefixed ids never clash with leftovers.